The query handler that loads running apps for the optimize-clean screen is hard to read. Its constructor and callback parameters have vague names, and it casts views to LinearLayout just to hide them, which needs an import it otherwise doesn't use. Tidy it to match the cleanup going on across the activity package. The screen's behaviour must stay exactly the same.

Right now RunningAppsQueryHandler takes constructor arguments called optimizecleanactivity and contentresolver, and handleQueryResult takes an int called i. That i is really the query token, which gets compared against R.id.token_appinfo_runningapp_list. I'll rename these to activity, resolver and token, and assign with this.activity = activity so the field and the parameter don't get mixed up. In two places the code hides the llApps container with ((LinearLayout) activity.findViewById(R.id.llApps)).setVisibility(View.GONE). setVisibility is defined on View and findViewById already returns a View, so the cast does nothing. I can drop it along with the android.widget.LinearLayout import.

The other screens are getting the same treatment, with redundant casts removed before setOnClickListener and setVisibility and param names made clearer. So I'm only making this file consistent, not redesigning it. I'm leaving the rest alone: the raw new ArrayList(), the early return on a wrong token or null cursor, the killRunningApps check, and the cursor closing on both paths. Those all keep their current behaviour. I'm also not adding generics to that list, because the field's declared type lives in OptimizeCleanActivity. The only risk is that a removed cast was somehow doing work, and it wasn't. A check should confirm that llApps still becomes GONE when no running apps are found or the cursor path closes, and that a non-matching token still returns without touching the UI.